The help screen still relies on the old shared holders: Marker for the canvas and sound flag, Config for the font and music, and Dialog for soft-key drawing. It also uses the old text-box calls. The rest of the game, including the pause menu and the stage code, is moving to a new set of names for these pieces, so this screen will stop building or will drift out of step. The help and tips screen should keep its behaviour: same font, same scrolling, music following the sound option, and a Back key that returns to the previous screen.

Right now HelpScreen builds two TextScroller boxes that are 600 px tall with Config.font. In the constructor it fills them through setText, with the tips text or the credits depending on the flag. It then pages the current box forward with nextPage until isComplete, so that getHeight reports the full text height before minScrollOffset is worked out. Each update starts or stops the music through Config.sound, based on Marker.enableSound. In paint it draws the Back soft key through Dialog. enter installs the key listener on Marker.canvas, and closeScreen switches Marker.canvas back to previousScreen and then clears that field.

The need is consistency, not a behaviour change. MainMenuScreen and MainMenuKeyHandler are already being moved to MainMIDlet.canvas, MainMIDlet.enableSound, GameConstants.smallFont, GameConstants.renderer with play and stopPlayback, and MessageBox for soft keys and the shared message instance. MessageBox.instance now uses show where Dialog.text used setText. If HelpScreen keeps pointing at the old holders, it either stops compiling or ends up with a second, stale copy of state. The sound flag is the risky one, because the menu toggles it through SoundOptionScreen. So I switch every reference in this file to the same names the menu uses, and I change nothing else. I won't add a compatibility alias that keeps Marker or Config alive, because that would leave two sources of truth for the canvas and the sound flag.

The delicate part is the text box. The paging loop has to end on the new isDone just as it did on isComplete. If isDone meant something slightly different, for example that it is true before the final page is laid out, getHeight would come out short and minScrollOffset would cut off the end of the text. It could also never become true, and then the constructor would hang. I need to check in TextScroller that isDone, show and nextPage keep the old meanings. The font also has to stay the same face and size, because the width and the 600 px box height are tuned to it. Also, stopPlayback should be safe to call every frame while sound is off, as stop was.

For testing, I want to open the screen from the pause menu in both the tips and credits modes. Scrolling down should stop exactly at the last line, and scrolling up should stop at offset 0. Music should start and stop within a frame of toggling the sound option. Back should return to the owner screen, and afterwards previousScreen should be null.